The account security settings screen no longer builds against the shared design components. Their parameter names have changed: section headings now take `text` rather than `title`, and app bars, buttons and snackbar hosts follow a similar pattern. The extra-step verification dropdown still points at generic "none" and "sms" string resources instead of the strings belonging to that setting. The screen should compile again and show the correct dropdown labels. A few of its row composables should also be reusable by the new extra-step verification code dialog and its previews.

Right now `AccountSecurityContent` and its helpers call `Section`, and `SectionTitle` in `ExtraStepVerificationSection` and `SwitchRow`, with a `title =` argument. The design components now take `text` instead. The related screens, such as change password and verification generate, are being moved to the new names for `TitleAppBar`, `RoundedButton` and `BtvSnackBarHostM3`, so this file needs the same treatment. Keeping the old names with a compatibility overload would leave two spellings in circulation, so I would rather just rename the call sites.

The two `DropdownMenuItem` entries in `ExtraVerificationActionsDropDown` use `R.string.none_title` and `R.string.sms_title`. These become `extra_step_verification_value_none` and `extra_step_verification_value_sms`, which keeps the labels scoped to this setting. Those resources have to exist in the string files, probably with translations as well, and whether the old keys are still used elsewhere needs a look before anyone deletes them. The `onClick` handlers on both items stay as they are.

`SwitchRow` and `ExtraStepVerificationDropDownMenuContent` change from private to internal. That lets previews and the neighbouring dialog code in the module reuse them without copying them. ChangePasswordContent is being opened up the same way. Exposing them module-wide is enough, and nothing needs to become public. The behaviour of `SwitchRow`, where tapping the row does the same as tapping the switch, does not change. A useful check is a compose UI test that opens the dropdown and asserts the two new labels are shown. Tapping each item should still send the same event as before, and the section headings should still render their strings.